Two problems on the renewal request list screen. After a row is edited elsewhere, every later return to the screen keeps patching that same row from memory instead of ever reloading from the server, so the list can go stale or patch the wrong row. Also, an empty "resList" in the student profile response crashes with a null pointer instead of being handled like other malformed responses.

In onResume, when isInformationChanged is true, the activity patches the row at positonSelected in place and skips the network reload. The flag is never reset, so every later resume takes that path again. If the list has been reloaded or reordered since, positonSelected may point at a different row. I want the in-place patch to happen once per edit, so I clear the flag as soon as the branch is entered. The next resume then falls through to the normal server reload. Whatever sets the flag after an edit still needs a check that it sets it true again each time.

In the profile response handler, jsonArray.optJSONObject(0) returns null for an empty "resList". The following object.optJSONObject("Profile") call then throws a NullPointerException, which the JSONException handler does not catch. Switching to getJSONObject(0) makes an empty array throw a JSONException, which the existing handler already deals with. A null check would also work, but it would duplicate the error path. Tests should cover a second resume after an edit triggering a reload, and an empty "resList" not crashing.